The alarm receiver is hard to read. The check for whether the alarm is active stores its result in a variable named `z`. The today-check passes a bare `7` to `Calendar.get` and needs a comment to explain that this means day of week. Both spots should say what they mean in the code itself, with no change in behaviour, so the alarm logic is easier to trust and maintain.

In `isAlarmActive`, the code counts the selected days through `countNbJourSelected`. When none is selected, it clears `hasAlarm` on the stored `ObjAlarm`, saves it back through `setAlarm`, and returns the flag. That flag is called `z`, which says nothing. I'll rename it `hasDaySelected` so the condition and the return value explain themselves. In the today-check, `Calendar.getInstance().get(7)` depends on the reader knowing that field 7 is `DAY_OF_WEEK`. Using `Calendar.DAY_OF_WEEK` gives the same int, so `isSelected` receives the same 1 (Sunday) to 7 (Saturday) value. The comment can then drop the field-number explanation and keep only the value range.

I'll keep the early return `true` when no days are selected, and I won't touch the logging. I won't restructure the repeated `radioSettings.getAlarm()` calls either, because this is meant as a pure readability pass alongside similar renames elsewhere. No new test is strictly needed. An existing check that a selected weekday enables the alarm and an empty selection deactivates it would confirm that nothing changed.